Three playlist-manager problems need fixing, and the shared test base should cover each one.

When the playlist file exists but the loader reports failure without throwing, the not-loaded broadcast still says LOADING. It should say ERROR_LOADING.

When an expand request arrives after a cancel, the manager reports the cancellation but then keeps going. It should report CANCELLED_EXPANDING once and stop.

When expansion succeeds, the audio service is given the unexpanded playlist. A player waiting on that list should get the expanded one and start at the requested track.

Each manager variant has a `loadPlaylist` helper that returns null when the loader is cancelled or has failed. Only the cancelled, stale, not-found and IOException paths set a status. The `hasFailed()` branch sets none, so the status stays LOADING and goes out in the PLAYLIST_NOT_LOADED broadcast. The comments even describe this as expected. On the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the method carries on afterwards. Then on success, `AudioService.onPlaylistExpanded` receives the pre-expansion playlist. The comments note that the static current playlist is only switched to the expanded one afterwards, so the player ends up holding a list that then gets replaced.

The fixes are small, and I mean to apply them the same way in every variant. In the failed-load branch I set ERROR_LOADING, and I update the doc and broadcast comments so they no longer mention the leftover LOADING. In the cancelled branch I return straight after `broadcastError`. In the success branch I pass the expanded playlist to `onPlaylistExpanded`.

I also considered making the loader throw on failure so the existing IOException path would handle it. That would change the loader's contract for its other callers, so a local status assignment is the smaller step. In the variant that checks `fileStore.hasFailed()` as a separate else-if, I add the ERROR_LOADING assignment there.

The shared test base needs three new checks.

- **Failed load:** an empty file written with `openFileOutput` should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the manager's status should end as ERROR_LOADING with all three flags false.
- **Cancelled expand:** after a CANCEL followed by an expand, exactly one broadcast should arrive. It should be ERROR carrying CANCELLED_EXPANDING, and the status should stay CANCELLED_EXPANDING. Counting the broadcasts is what catches any extra one sent if the method falls through.
- **Waiting player:** build an AudioService and send it ACTION_PLAY with the playlist id and track index 1. Its load intent is a PendingIntent for the expand request. Register media info for `two.mp3` with ShadowMediaPlayer, then drive the started service to PLAYLIST_EXPANDED. The player's playlist should be the same object as `getCurrentPlaylist()`, and its current item should be `two.mp3`. That same-object check proves the player holds the expanded list rather than the template.